Saving a user asynchronously opens a default Realm instance on the calling thread and never closes it, so every login or profile refresh leaks an instance. The instance should be released once the user is handed off for saving, while the save still completes as before.

Right now `userCopyToRealmOrUpdateAsync` converts the data object with `asRealmObject` and then calls `executeTransactionAsync` directly on `Realm.getDefaultInstance()`. Nothing keeps a reference to that instance, so it can never be closed. The code comment already admits this. Each call leaves one more open instance on the calling thread. I want to keep the instance in a local variable, start the async transaction on it, and close it right after. The `Realm.Transaction` callback receives its own `realm` argument and writes through that, so the write itself does not depend on the caller's instance staying open.

I am not using try-with-resources here, unlike the client lookup I am fixing alongside. This is a fire-and-forget hand-off, so an explicit close after the call is simpler. The part I still need to check is the `OnRealmSuccess` listener and any error callback. Those are delivered back on the calling thread, and closing the caller's instance immediately may stop them from arriving. A test should confirm that the user is actually persisted. It should also confirm that the success listener still fires, or show whether the close has to move into the callbacks instead.